The game web page's Back in the title bar is wrong: it may show twice, or the one the user sees may not close the page. Every web page (plain webview, link, and game) should show exactly one Back that closes it, and the main tabs should show none.

In ActivityGameWebView_ViewBinding, mBaseFlTitleLeft is bound to R.id.id_base_fl_title_left. The other title views keep their id_-prefixed ids, such as id_base_tv_title_center and id_base_pb_loading. The title-left frame the page's layout actually shows is probably base_fl_title_left, likely from the shared title bar that ActivityWebViewBase relies on. So the activity hides the wrong frame or puts its listener on the wrong one. The likely result is a second Back, or a visible Back that does nothing. The simplest fix is to point the binding at base_fl_title_left. Renaming the layout id would affect other screens that may use id_base_fl_title_left.

findRequiredViewAsType throws if the id is missing from the inflated view. I still need to check that base_fl_title_left exists in the game page's layout, and whether the plain webview and stroll bindings need the same change. A test should open the webview link, the plain link and the game link, and count shown TextViews reading "Back". There should be exactly one, and tapping it should finish the screen. The main tabs should show no Back at all.